The UI adapter and lambda classes import Kotlin function types and null-check helpers through short, unclear package paths (h.n.a, h.n.b) and call single-letter methods like Intrinsics.d. They should use the standard Kotlin runtime names so the code is readable and builds against the stock library.

VariantSelectionCallback is a Lambda that implements Function1. When invoked with a term index, it reads the adapter's onTermSelected Function2. If that is non-null, it fetches the attribute at the captured position, null-checks it with the "data[position]" message and calls the callback with the attribute and the boxed index. It then returns Unit.a. The imports point at h.n.a.Function1, h.n.a.Function2, h.n.b.Intrinsics and h.n.b.Lambda. The check is Intrinsics.d, whose meaning is unclear from the name alone.

I'm changing these imports to kotlin.jvm.functions and kotlin.jvm.internal, and renaming d to checkNotNullExpressionValue. The same renaming has to happen in the other adapters and mappers: e becomes checkNotNullParameter and c becomes checkNotNull. I'm leaving h.Unit, Unit.a and pVar.c alone here. They should probably be looked at separately, because mixing names may not compile cleanly against the standard library. The behaviour must stay the same, including the message text and the null callback being skipped. A test should check that the attribute at the captured position and the index reach the callback.